The bomb feature has misleading names. Its class is called Battle, its trigger is called revive, and the HUD button and counter use "revive" and "life" wording. The code actually fires a screen-wide bomb. Rename things so they read as the bomb they are, with no change in behaviour.

The class documented as the bomb (必杀) is named Battle, and its entry point is revive(). That entry point damages every on-screen enemy and, for two seconds, turns enemy bullets into crystals. In this stage manager, the level reset calls Battle.resetAll() and the object recycling calls Battle.recycleAll(). Anyone reading those calls would guess they concern a battle or a revive. I am renaming the class to Bomb and revive to detonate. On the HUD side, onReviveClicked becomes onBombClicked, lifeCounter becomes bombCounter, reviveButton becomes bombButton, and ReviveClickListener becomes BombClickListener.

In this file the change is limited to the import and the two static calls. It is a pure rename, so resetAll and recycleAll keep their names and semantics. Every other caller has to move in step so the build still compiles: the HUD, the menu listener for case 5, the click listener, and the test's setup and its bomb test. The existing test should still pin down the behaviour. One click spends a hint and kills an on-screen enemy with 100 hp. An enemy above the screen keeps its hp. A second click while the bomb is busy spends nothing.